The contact list adapter crashes with an IndexOutOfBoundsException when its list is supplied only through the constructor or updateListView, because the checked state is filled only by updateAdapter. Scrolling can also show broken images, since cached bitmaps become unusable once evicted from the cache. Rows should render with unchecked boxes and valid images however the list was set.

Right now getView calls mChecked.get(position), but mChecked starts out empty and only updateAdapter adds entries to it. Any other way of setting the list, through the constructor or updateListView, leaves it shorter than the list, and the first row rendered throws. One option is to resize mChecked in every list setter. It is more robust to pad it lazily in getView, adding false until its size is greater than position. That covers every path, including setters I might miss, and "unchecked" is the obvious default. It never shrinks mChecked, so stale entries after a list change still need a look. A test should build the adapter with a list via the constructor, call getView for the last position, and expect an unchecked box and no exception.

The cache's entryRemoved currently recycles oldValue when it is evicted or replaced. A row may still be displaying that bitmap, so recycling it produces a crash or corrupted drawing. The fix is to stop recycling there and let the garbage collector reclaim it. The super call stays in place.